The deferred payment status calls (fetching a submitted request's status and submitting a new request) use Rx chains written with unclear short names such as Schedulers.c() and .M/.C/.K. They need to use the standard RxJava operator and scheduler names so the code compiles against the real library and stays readable.

In DeferredPaymentStatusApi, the fetch path already calls subscribeOn and observeOn(AndroidSchedulers.mainThread()), but it passes Schedulers.c(), whose meaning is unclear. The submit path is harder to read. It chains .M(Schedulers.c()), .C(AndroidSchedulers.mainThread()) and .K(...) with the response lambdas. The other checkout and payment files are getting the same cleanup, with c() becoming io() and single letters becoming subscribeOn, observeOn and doFinally. So I read M as subscribeOn, C as observeOn and K as subscribe, and c() as the I/O scheduler.

I rename these calls only. I leave the success and error lambdas and the main-thread delivery alone. Network work probably belongs on io(), not a compute pool, which matches the rest of the changes. I still need to check that no other short names remain in this class. A test should confirm that both calls run off the main thread and deliver their callbacks on the main thread.